The extension code that walks and describes compiled formulas is hard to read and easy to break. In IfThenExpression, the child-kind values passed to the visitor's enterChild/exitChild calls are bare integers, and every access to a compiled expression's AST root is wrapped in a redundant cast to Node. This is part of a broader cleanup of magic numbers and needless casts across the extension code. Behaviour must stay exactly the same: same visit order, same kinds reported to visitors, same generated descriptions.

Today IfThenExpression's visitor traversal calls enterChild and exitChild with the literal 4 for the condition and 1 for the then branch. A reader has to know from elsewhere that these mean "condition expression" and "expression". The describing code also casts the result of getAstRoot() to Node before calling accept on it, and that cast is the only reason the Node import exists. The other cleanup work in this area calls getAstRoot().accept and getAstRoot().toString with no cast, which tells me getAstRoot() is probably already typed as Node. So the cast is noise here, and I can drop it along with the import.

For the visit kinds I will use XData.VISIT_KIND_CONDITION_EXPRESSION and XData.VISIT_KIND_EXPRESSION. I still need to confirm they are defined, or add them, with the values 4 and 1. Every visitor that switches on the kind argument depends on those exact numbers. Adding a local constant or an enum in this class would also work, but the other changes route formula kinds, access kinds, stat kinds and problem kinds through XData. Keeping visit kinds in the same place avoids a second source of truth.

Nothing about control flow changes. The condition is still entered before the then branch, and each child is visited only if enterChild returns true. The description still appends "”成立，" after the condition. A NotExpression whose inner expression is not a CompiledExpression still falls back to toString. A test should pin down that a recording visitor sees the kinds 4 then 1 in that order, and that returning false from enterChild skips the child. A second test should check that the description of a simple if-then is byte-for-byte unchanged, including the negated case.